Screens that are launcher entries in the manifest still show an Up arrow on the toolbar under the "material" navigation style. Pressing it sends the user to a parent screen, as the list screen Rss71414 does. A screen that the app launches from the home screen should have no parent. It should show no Up arrow, and pressing home should start nothing.

Today isParentReachable returns true for the "material" style whenever getParentClass finds a parent. getParentClass loads the first name from getParentClassNamesArray and returns null only when that class is the screen itself or is not declared in the manifest. It never checks whether the screen is a launcher entry. So Rss71414 gets an Up arrow, and home starts Podcast15107 with CLEAR_TOP and finishes the screen. I add a check in getParentClass and leave isParentReachable alone. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and return null when any result's activityInfo.name equals the screen's class name. Everything that relies on getParentClass then sees "no parent", which I expect covers both the toolbar arrow and the home handling.

The list screen test changes. The arrow is hidden, onOptionsItemSelected for home returns false, nothing is started and the screen does not finish. LauncherTest should also assert that no launcher entry has a navigation icon.